The Kotlin view model needs an empty room state to seed its state flow before the fox's first visit. Today the only way to get one is to spell out all twenty-four constructor arguments. That is error-prone, and a wrong null can break hashing.

Right now BackofficeUiState has a single constructor that takes every field, from initialized through showRewardAdDialog. CharmViewModel2 starts its flow with BackofficeUiState() and then derives later states through the Kotlin copy helper. That helper defaults initialized to true, so a copied state counts as initialized unless the caller passes initialized. The starting state therefore has to be the uninitialized one: initialized false, counts zero, every flag false, and the nullable type and id fields null. The cleanest fix is a no-argument constructor that delegates to the full one. I prefer that over a static factory because the Kotlin caller already writes the plain constructor call.

The main edge case is hasCharmType. The constructor comment says hashCode calls its hashCode() without a guard, so it must be CharmType.None and never null. foxMessage is a non-null String on the Kotlin side, so it gets "" rather than null, and I use "" for putItemNow as well. A test should build the default state, call hashCode and equals without error, check that initialized is false, and check that a copy made without naming initialized comes back initialized.